The «Сейчас» screen has nothing the in-app tutorial can point at. The tutorial's steps for this screen expect targets for the status header, the open position, the chart, the day totals, the result tiles, the alarms, the risk card and the upcoming sessions. The screen also stacks its sections in a different order from the one the tutorial walks through. Each of those sections should become a target the tutorial can highlight, and the sections should appear in the tutorial's order. Without this the walkthrough cannot highlight anything on this screen and reads out of sequence.

Today the «Сейчас» branch of this composable opens a tab column and draws the section header. It then draws the pick-one-instrument chart card when all instruments are selected and, when there is data, a fixed run of sections. That run is the alerts strip, the bot info panel, the open position card, the «Сегодня» title with its tile grid, the DashboardPanel 9 day-result row, the per-instrument day cards, the DayLimitsCard, and the next-sessions row. None of these sits in anything the tutorial can locate. The tutorial's now.* steps name status, position, chart, totals, tiles, alarms, risk and next, in that order, so the screen needs both anchors and a matching order.

I plan to wrap each tutorial section in its own full-width column carrying an anchor name, and close it with AlertComposables.end. A small private helper keeps the call sites short: it takes a name and the composer and opens AlertComposables.column over app.chart2.ScrollAnchors.anchor applied to the base modifier. I'm assuming ScrollAnchors.anchor registers the element's position so the tutorial can scroll to it and highlight it. I still need to check that it exists with that signature. I could instead put the anchor modifier on each card directly, but most of these are ButtonRow calls over lambda objects that take no modifier. A wrapping column is the only uniform way to do it, and for the totals step it also lets one anchor cover the title and the tile grid together.

Moving the position card up to sit right after the header means the summary is built before the branch on vm.instrument().isAll(). It also has to handle data being null, so it becomes data == null ? null : buildSummary(...). The V/u group with key -1852606140 moves with it. The later openPnl calculation inside the data branch still reads that same position variable, so nothing there changes. The alerts strip and bot info panel move below the per-instrument cards and share one now.alarms column. The «Итог дня» comment moves down to the DashboardPanel row it actually describes.

Several edge cases matter. When there is no position, no now.position column is opened, and the anchor goes inside the if so the group stays balanced. The next-sessions anchor also sits inside its !events.isEmpty() check. I give the chart no anchor in this screen. Each anchored(...) must be paired with exactly one end. The last end in the method still closes the tab column and must stay in place. Unbalanced begin and end calls would break the layout or the composer, so I'll count them on every path: no data, the all-instruments case, and with or without a position and events. The position now shows even in the «Все» case before the chart prompt, which fits the tutorial's order. The column spacing of 8 adds a little padding between sections. I'm assuming that's acceptable, but I should check it visually.

Nothing else should need to change, provided HelpScreens already declares these now.* names. I'll confirm the strings match exactly: now.status, now.position, now.totals, now.tiles, now.alarms, now.risk, now.next.

A test should render the screen with data, an open position and upcoming events, and check that every anchor registers, that they appear top to bottom in the tutorial's order, and that the tutorial can scroll to each one. A second case, with no position and no events, should check that now.position and now.next are missing while the rest still register. A third, with data null, should check that only the status anchor appears and the empty state renders without a composer imbalance.